The monitor notification handles connection state backwards. While the station is connected, baby-awake updates are thrown away. Once the connection drops, they are accepted. The notification also seems to show the connection-lost state when the link is healthy. Awake changes should update the notification only while connected, and a lost connection should be shown correctly.

Right now `MonitorNotifier` keeps a `connected` flag, set from `ev.connection.isConnected()` in the `BEConnectedStationState` handler. The `BabyAwakeState` handler returns early when `connected` is true, and the doc comment says so too. That means real awake updates are dropped exactly while the link is up. `updateNotification` also passes `connected` as the third argument to `buildNotification`. From the observed behaviour, that argument probably means "connection lost", so the rendering is inverted as well. Negating the check in one place would leave the other wrong. I'd rather make the field carry the meaning both readers expect: rename it to `connectionLost`, store the negation of `isConnected()`, and keep both readers as they are. This also fixes the misleading comment.

The default value of false stays the same. Before the first connection event, awake updates are still accepted, and the notification call receives false as before. The public field is renamed, so any other code that reads `connected` probably needs updating. A test should cover three cases. After a connected event, an awake change rebuilds the notification. After a disconnected event, the change is ignored. And `buildNotification` receives true only when the connection is lost.